The track info screen in this audio activity has fallen out of step with the shared metadata and station-info code that the other audio activities now use. It still expects the older callback shape, and it reads station fields under older names. The goal is for this screen to compile and behave like the others. The station's current song title should still appear under the track title, separated by a blank line. The status, current listeners, unique listeners, peak, max and bitrate lines should fill from the current fields. Lookup errors should still be reported as they are now.

Today the activity builds two anonymous MetadataCallback objects, one for the HTML/Shoutcast lookup path and one for the plain metadata path. Each implements onMetadataRetrieved(AudioItem, ShoutcastInfo, Bundle), onMetadataError(AudioItem, Exception, String) and an empty onMetadataTaskCanceled. When the info arrives, showTrackInfo formats it. It reads info.getTitle() for the song line, info.listeners and info.capacity for the current-listeners string, info.peak for the peak line, plus online, maxListeners and bitrate. The sibling activities are moving to a single MetadataTaskCallback with onTrackInfoLoaded(ShoutcastInfo, MP3Info) and onError(Exception). ShoutcastInfo now offers getSongTitle(), currentListeners, uniqueListeners and peakListeners. So this file has to follow.

The new callback no longer passes the AudioItem back. Rather than widening the shared interface just for this file, I use the item the enclosing code already holds. The local `from` is already used inside the error handler (lastBadHtml = from.uri), so it is capturable. showTrackInfo(from, info) gives the same item that the old callback handed back, because pendingTrack is set to `from` right before the task is created. The MP3Info tags argument goes unused here. This screen only shows station data, and I'd rather not start reading tags without a reason.

The cancel hook simply disappears, since its body was empty in both places and the new interface has no such method. onError keeps the current bodies. It posts the existing Runnable to the handler, and the plain path clears trackInfoTask and pendingTrack. The Shoutcast path still records lastBadHtml = from.uri so the same bad stream isn't searched again. Other activities map errors to showTrackInfo(item, null), but I'm keeping this file's own error dialog path so its behaviour does not shift.

In the formatter the song line switches to getSongTitle(). The empty-string check stays, so a blank song title still leaves trackInfoTitle as the bare track title. The current-listeners format now gets currentListeners and uniqueListeners where it used to get listeners and capacity. That matches what the sibling activities pass. The second value is a different quantity than before, so the metadata_current_listeners string resource probably needs a look to be sure its wording still fits. Peak uses peakListeners, and "online != 0 means online" is unchanged. Any other references to the old ShoutcastInfo names or MetadataCallback elsewhere in this file still need checking so the build is clean.

A test should feed a ShoutcastInfo with a non-empty song title. It should check that trackInfoTitle is the track title, two line separators, then the song. With an empty title it should check for the track title alone. It should also check that the listener lines carry currentListeners/uniqueListeners and peakListeners. On the error side, onError on the Shoutcast path should set lastBadHtml to the stream URI. On the plain path it should null out trackInfoTask and pendingTrack.